The user card that a room manager opens from a seat ("Show user card" in the seat menu) shows the right name and ID, and its follow button works. Its @ and gift buttons do not act on the room the card is shown over. Tapping @ on Carol's card should put "@Carol" into the room's chat input. Tapping gift should open the gift board with Carol already picked, so a gift sent from there goes to her. Without this, a manager has to leave the card and find Carol again just to mention her or send her a gift.

Right now the card popup, `PlaybackController2`, wires each button in `BUTTONS` to a `ProfileMenuClickListener` and then queries the user's info. It sets no listener on `tvAt` or `tvGift`. Its `dispatchPending` takes the queued action, posts it through `EventBus2` if there is one, and then closes the card. `NickAction` is a plain `Event` that asks "the open chat" to mention a nick. That only makes sense where something on the bus is listening for it, which is probably just the family chat. The card has no idea whether it sits over a room, a private chat or a family chat, so a room never learns that @ or gift was pressed.

I want the card to find out what it is shown over. It will take the top activity's primary fragment when the activity is a `BaseFragmentActivity`, and hand that fragment to the @ and gift listeners. Those listeners can then pick the room's input or gift board. I could keep broadcasting events and make every screen subscribe, but then each screen has to filter out actions meant for somewhere else. Instead, the queued action becomes an `Action` that runs itself. `NickAction` turns into an `Action` whose `invoke` posts a `FamilyMentionEntity`, so the family chat path keeps a bus hop and room actions can call straight into the fragment. I still need to check that whoever listened for `NickAction` now listens for `FamilyMentionEntity`.

Order matters in `dispatchPending`. The card should close first and then run the action, so the chat input dialog or gift board that the action opens ends up as the top dialog. The card's own dismissal should not interfere with it. The fragment can be null when the top activity is null or is not a `BaseFragmentActivity`, and the listeners have to tolerate that. `dispatchPending` will also ignore any pending object that is not an `Action`. Every place that sets `pendingAction` needs a look to confirm it queues an `Action`, or that action would silently stop working.

The test should pin down the room case end to end. After the follow check, tapping `tvAt` should leave a latest dialog whose `etContent` reads "@Carol". After dismissing that, reopening the card and tapping `tvGift` should bring up the gift board. Sending through `GiftTest.send` should give user 100003 a `_giftWall` entry in the backend store, which proves the gift went to Carol and not to someone else. Since the card probably closes when @ is pressed, I'll move the seat tap, menu pick and settle steps into an `openCard` helper and reuse it.